The system info screen computes several values it never uses: an SD-card mount check and the JVM heap total and free memory. The comment next to the RAM fields has to apologise for them. I want that dead code gone so the fragment reads clearly, with no change in what it displays.

In SystemInfo2Fragment, after getMemorySize() runs, the setup code does three more things. It builds a Boolean isSDPresent from Environment.getExternalStorageState(). It reads Runtime totalMemory() and freeMemory() into totalRam and freeRam. None of these three locals are used. The RAM TextViews are filled from the total and free fields that come from /proc/meminfo. A comment is there only to warn readers not to mix those up with the heap values read just before. So the code itself is the cause of the confusion. The values are read and then quietly ignored.

I'll delete the three locals and cut the comment down to say the figures come from /proc/meminfo. I won't switch the display to the heap numbers. Those measure the app's JVM heap, not device RAM, and that would change what users see. The Runtime calls are plain reads with no side effects that matter here. Whether the Environment call is still needed as an import depends on the rest of the file, which I still need to check. Behaviour shouldn't change. A check should confirm that the total, free and used RAM text still match getMemorySize()'s values.